The gesture callbacks in LongTouchListener take float parameters named n and n2, which say nothing about their meaning. A reader has to look up the framework signatures to tell scroll distances from fling velocities. Names that state their meaning would make the listener easier to read and maintain.

LongTouchListener sets up an anonymous gesture listener. Its onScroll and onFling overrides take two MotionEvents and two floats named n and n2, and both just return false. The meanings differ: onScroll receives the scroll distance on each axis, and onFling receives the fling velocity on each axis. So I rename them distanceX/distanceY in onScroll and velocityX/velocityY in onFling, matching the documented gesture-detector parameters. I could have used one neutral pair like x and y for both, but that would blur distance and velocity, and that distinction is the whole reason to rename.

This is a rename of parameters only. Neither method reads them, so behaviour does not change, and Java ignores parameter names when matching an override. The distanceTo helpers in LongClickListener and LongClickListenerWithCancel have the same opaque n/n2 naming, so I rename those to x and y as well to keep the listeners consistent. No new test is needed; a compile and the existing long-press behaviour are enough.